The merge-contact screen comes up empty whenever Android recreates it, for example after a rotation or after the process is restored. The stored comparison result is read once and then cleared, so the new instance finds nothing to show. The list should keep showing the same comparison across a recreation, so users do not lose their merge work mid-task.

At present the background task in SyncMergeContactActivity reads COMPARE_RESULT from the account preferences and immediately writes an empty string back. The first instance gets the data. Any later instance, including one rebuilt after a configuration change, reads "", skips parsing and leaves the list empty. The clearing itself is deliberate: it makes the stored comparison single-use, so a fresh open of the screen does not show stale data. I want to keep that behaviour and have only a recreated instance reuse what the first one read.

So I'll hold the string in a field, compareData. It gets saved in onSaveInstanceState under the same COMPARE_RESULT key and restored in onCreate before init and loadData run. In doInBackground the preferences are read and cleared only when the field is still null, and the task then uses the field. An empty string read from preferences is not null, so it won't trigger a second read. It still ends up as an empty list, as it does today. The sibling SelectNeedMergerABContactActivity has the same read-and-clear pattern on SYNC_CONFLICT_CONTACT_DATA and gets the same treatment. A test should recreate the activity after the first load and assert that the list still has the parsed groups while the preference stays empty.